The keyboard code is hard to follow because of its names. The adapter classes are called OAdapter and OAdapterObj, and the local variables that look up a key by position (bsp1, lLayout, text) say nothing about what they hold. Readers should be able to tell what each adapter shows and what each lookup step returns, with no change in behaviour.

Today the position lookup takes the line from getChildAt(lineNeed) into bsp1. It takes the cell at realPos into lLayout, finds R.id.item_keyboard_pluzze into text, and returns text. The two nested adapters are named OAdapter, which extends ArrayAdapter<String>, and OAdapterObj, which extends ArrayAdapter<RandomWord> and holds a Size. The names give no hint of their roles. In GamePluzze, the String adapter is fed hideWord and the RandomWord adapter is fed randomWords. So I am naming them WordAdapter and RandomWordAdapter after what they display. I am not reaching for something generic like StringAdapter.

In the lookup I rename the variables to line and item and return the findViewById result directly, dropping the temporary. The result is the same. The index arithmetic above stays as it is. Both adapters are public static, so every outside reference has to move with them. GamePluzze's loadItemView builds them, and other callers probably exist and still need a look. The constructors are renamed to match. No new test is needed beyond making sure the project compiles and the puzzle keyboard still behaves the same.